Several Robolectric test classes each carry their own private helper, named alert, shownDialog or latestDialog, that reads every text in the most recently shown dialog. All of them do the same thing: walk the latest dialog's window decor view and collect its texts. Each copy also forces its own ShadowDialog import. This duplication is noise, and it invites the copies to drift apart. The tests should share one helper for reading the latest dialog's texts, and each test's assertions should read the same way across the suite.

Today the bookmarks test defines a private static alert() that returns AppHost.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). The topic screen, learning path, old login, study tab, help and search tests each hold the same body under names like shownDialog() or latestDialog(), or inline it directly. AppHost already provides texts(View), so the shared host class is the natural place for a static that does the whole lookup. I'll add dialogTexts() there and point every call site at it. A JUnit rule or a base test class would also work, but these classes already call AppHost statics, and a plain static keeps each call self-explanatory.

In this file, alert() disappears along with the ShadowDialog import, which nothing else here uses. The three assertions (one "Bookmarked" on a deck, then "Bookmarked" and "Unbookmarked" on the topic of the day) switch to AppHost.dialogTexts(). Some other test classes still call ShadowDialog.getLatestDialog() directly, to dismiss a dialog or to click its yes button. Those keep their import, so I must only drop it where it becomes unused.

The new helper should behave exactly like the old body, including its failure when no dialog has been shown. Otherwise an assertion could start passing silently. No new test is needed: the existing assertions on dialog text are what confirm that the helper returns the same strings as before.